When a logical parent row calls setVisible, the row backed by EmptyController does not follow it. Its arguments are thrown away at construction. The placeholder row should stay tied to its parent's visibility so that hiding or showing a group hides or shows every row in it, placeholders included.

EmptyController currently calls the no-argument PropertyUIController constructor, so the UIControllerArgs it receives are dropped. Beyond that it only logs a warning in debug builds. Visibility propagation from a logical parent probably depends on the controller holding its args, likely the preference and parent link, so the placeholder row is left out when its parent toggles setVisible. The fix is to pass args to super(args), as the other controllers presumably do. I prefer that to a special-case visibility override here, because it keeps the base class as the single place where parent tracking happens.

One edge case is that args can still be null for this controller. That is why getLogKey keeps returning the fixed "NO_KEY_EmptyController" rather than reading a key from args, and its comment should give that reason. I still need to confirm that PropertyUIController(UIControllerArgs) tolerates a null argument. A test should build an EmptyController with args under a parent, toggle the parent's setVisible, and assert that the row follows. It should also construct one with null args and check that nothing throws.